Binding an ad row in the exchange list can crash. This happens when the row's layout has no icon view, or when it has an action button but no description view. Rows with optional views missing should bind cleanly without a NullPointerException, so that one layout variant does not take down the list.

In the bind path of ExchangeAdapter, the placeholder drawable is set on localAdViewHolder.icon on the line just before the `icon != null` check. A layout without an icon view therefore dereferences null before the guard can help. A little further down, the text for `description` is set under a check on `actionButton`. That means a row with a button but no description view crashes, and a row with a description but no button silently never shows its summary. Both are guard mistakes. The other optional views, such as `label`, are already handled with per-view null checks.

The fix is to move the placeholder call inside the existing icon guard, keeping it ahead of the cached or loaded drawable so that recycled rows still don't flash the old icon. The description guard should test `description` itself. I'm not reordering anything else. Tests should bind a holder with a null icon, and one with a null description but a non-null actionButton, and check that no exception is thrown. They should also check that a present description receives the item's summary even when the action button is missing.